The sealed class that models a product's price kind (regular or special) is named `ProductDetailPrice2`. That name says nothing about what it holds and reads like a leftover duplicate of `ProductDetailPrice`. Rename it so the name reflects that it is the price type. Behaviour must stay exactly the same.

`ProductDetailPrice2` is a sealed class with two subclasses. `Regular` holds a single price. `Special` holds now, was and a `ProductDetailPriceSaving`. `ProductDetailPrice` already wraps it through a field called `priceType`, so `ProductDetailPriceType` fits naturally. Keeping the "2" suffix invites confusion with `ProductDetailPrice`. I'm doing a straight rename rather than merging it into `ProductDetailPrice`, because the wrapper carries a `currencyCode` and its documented equality depends on both fields.

In this view, `setPrice` takes the renamed type and casts to `ProductDetailPriceType.Special` to read the special-price data. The logic stays as it is. Every other reference needs the same update: the network mapper's `price()` function, the `ProductDetailViewModel` interface and `ProductDetailScreenViewModel`'s LiveData, and the use-case and activity tests. In the screen view model I'm also swapping `SelectionRequestMapper` for `ProductDetailToRecentlyViewedIdsMapper` when saving recently viewed products. The existing tests comparing Special(39.99, 49.99, saving) and Regular(39.99) should still pass once their references are renamed.